Step 1 of the non-food checkout does not read each basket's products and offers from the basket-and-offers source. It builds every entry locally, taking title, subtitle and icon from the first BFF offer and flattening the basket's own item views. So the list can differ from what the refresh after a quantity change or deletion shows, and a failing basket is never reported as an error. Each basket that has offers should be loaded through the basket-and-offers use case, and failures should surface as the generic error state. The view model also has to follow the reworked basket models and event types so the new Compose screen and its tests can use it.

Today the list-loading path in NonFoodCheckoutStep1ViewModel drops baskets whose bffOffers list is empty. For each remaining basket it builds a BasketAndOffers by hand: introTitle, introDescription and introIcon come from the first offer (or an empty string), itemViews come from toBasketProductItemsViews(), and containsAlcohol comes from the basket. A local hasError is declared false and nothing ever sets it to true, so the OtherError branch of the final when can never be reached. The per-basket refresh after an update or delete goes through getBasketAndOffers(reference) and GetBasketAndOffersUseCase instead. The two paths can therefore produce different data for the same basket.

I want the initial load to use the same source. I'll move the per-basket work into a helper, launchBasketOffers, and call it inside the existing coroutineScope so the function still waits for every basket before it sets the state. The helper needs the use case, so getBasketAndOffersUseCase goes from private to internal and I pass the view model in. Results and failures then come from separate work inside that scope. A plain local var can't be written from another function, so I'll share the flag as a Ref.BooleanRef and read hasError.element in the when. The list is shared the same way. If the helper runs baskets concurrently, the order of basketAndOfferList may no longer match the input order. I also still need to check which dispatcher these launches run on before I rely on appending to a plain mutable list.

The basket models have moved. BasketProductConsolidated is now imported from app.basket3. BasketReference is compared and passed through id instead of value, both in the two filters that drop or replace a basket and in the two refresh calls after a quantity change or delete. UpdateItemBasketQuantityUseCase.Param takes the raw GTIN, so it gets productPlp.gtin.value, while deleteItemBasketUseCase still receives productPlp.gtin as is. hasAlBasket() now returns a nullable answer, so I compare it with == true and a null result becomes false.

The one-off event types are now reached through their INSTANCE, so every send switches over. That covers OnEmptyBasket, RequiresAlcoholConfirmation, the validation results, DigitalCardReachedLimit, OnUpdateProductError, the delete loading and error events, the clear-basket loading and success events, and the fully qualified UnknownError. The events built with arguments, such as OnClearBasketError(it), stay constructor calls.

A few edge cases need care. When no basket has offers, the list is empty and the state is NoBasket, as before. The emptiness check comes before hasError, so if every basket fails the user sees NoBasket and not OtherError. OtherError appears only when at least one basket loaded and another failed. That reading of the when is intentional and should be documented. The Loading state is still set only when the current state is not already Success, so a reload keeps the old list on screen.

Tests, probably through the new step-1 screen harness, should pin down four things. First, no baskets with offers gives NoBasket. Second, a mix of successful and failing use-case results gives OtherError. Third, an all-success run gives Success carrying the use-case data and not first-offer intro fields. Fourth, a refresh that removes a basket filters by id and sends OnEmptyBasket when nothing remains. They should also check that a null from hasAlBasket becomes false and that the quantity update passes the GTIN's value.